The HTML screen activity can crash on Back when its WebView is gone (for example after the render process dies). It never frees the WebView on destroy, and it skips the base class when saving state. Back should still leave the screen in that case, and cleanup and state saving should be correct.

Right now onKeyDown calls webView.canGoBack() whenever the key is Back, with no null check. onSaveInstanceState already guards against a null webView, which tells me webView can be null at runtime, probably after the render process goes away. In that state a Back press throws instead of finishing the activity. onDestroy only calls super and never releases the WebView, so its resources stay held. onSaveInstanceState never calls super, so the activity's own saved state is lost. I'm adding the null guard to the Back condition instead of catching the exception, so a missing view falls through to the normal Back handling.

onDestroy will destroy the WebView when it is non-null, and onSaveInstanceState will call super before saving the web history. The sibling HTML activities have the same three problems and get the same fixes. A test should run the pause/resume/save cycle, press Back, and assert that the activity is finishing.